Permission request codes are written as bare integers (200 to 206) across many activities. Each caller has to agree with the base activity's checkPermission and doPermissionNotGranted switch, and with its own doPermissionGranted, purely by convention. A typo or a renumbering would silently misroute a grant to the wrong action. The codes should come from one shared, named definition, and behaviour should not change.

Today MyInfoActivity calls checkPermission(201) for the camera button and checkPermission(206) for the gallery button. Its doPermissionGranted switches on those same literals to call camera() or picture(). If the check returns false, the popup is dismissed. A comment has to explain that 201 means camera and 206 means gallery, which shows the numbers carry no meaning alone. Such literals appear in BaseActivity's checkPermission and doPermissionNotGranted, and in ResarchUserInfoActivity, the group-selection activities and LocationActivity. I plan to refer to them through named constants in the existing tool class ConVaule, which is already a project utility class, rather than add a new holder. A per-class private constant would not stop the base and subclasses from drifting apart. The constants must be compile-time values so they still work as switch case labels.

In this file I import ConVaule, replace the two checkPermission arguments and the two case labels, and trim the comment so it no longer spells out the numbers. The popup-dismiss behaviour stays as it is. The other callers change the same way, and further files not covered here probably need the same sweep. A test should pin down that the camera and storage constants still equal 201 and 206, that a grant runs camera() or picture() as before, and that a denial still shows the camera or storage note.